When a log-out fails because the bank cannot be reached, the profile page stays locked. The header's buttons, including log-out, no longer respond to taps, and pressing back does nothing. After a failed log-out the user should be able to use the profile header again and leave the page with back, so they can retry or navigate away.

Today disableActionClicks in the header fragment disables the profile picture, log-out button, contract name and switch-profile button. It also registers an enabled OnBackPressedCallback that only logs, so every back press is swallowed while the view lifecycle is active. That callback goes away only with viewLifecycleOwner, and nothing turns the views back on. MyProfileFragment calls disableActionClicks when the user confirms log-out. Its error branch already restores touch and the bottom navigation and removes its own logoutBackCallback. It cannot reach the header's callback, so after a failed log-out the header stays disabled and back is still eaten.

I'll keep a reference to the callback when it is registered. I'll add enableActionClicks, which re-enables the same five views, removes that callback and clears the field. I'll call it from the error branch alongside the other restores. I prefer removing the callback to toggling its isEnabled, because disableActionClicks registers a fresh callback each time; removing avoids piling up stale ones if log-out is retried. Calling enableActionClicks without a prior disable is harmless because the reference is null-safe. The comment on the popup listener also has to change, since an error now restores the locked state. A test should stop the server, confirm log-out, wait for the error message, then assert that the log-out button is enabled and that back returns to DashboardFragment.